Several local names in the notes list adapter say the wrong thing. The checked-change lambda calls its boolean `where`, and the truncated preview text is held in a value called `stringBuilder`, though it is a plain string. Rename them so they match their meaning, so that readers and later edits are not misled. Behaviour must stay exactly the same.

In NotesAdapter, the CompoundButton.OnCheckedChangeListener passes its second argument into onSelectionChanged under the name `where`. That argument is the new checked state, so I name it `isChecked`, as the framework does. In the preview truncation code, `buildString` already returns a finished String, so `stringBuilder` suggests a builder that does not exist. I call it `previewText`. It feeds the SpannableString and the span bounds, which are previewText.length minus actionStr.length and previewText.length.

These are pure renames of locals. The order of calls, the span colour, the SPAN_COMPOSING flag and the point where the listener is attached do not change. I leave the text of the comment about attaching the listener first alone, because it is still accurate. The same clean-up runs through other files, for example settingsManager, isNoteEnabled and onNoteSwitchChanged in SettingActivity. There the functions and fields are not private to one lambda, so every caller has to be updated together. Nothing new needs a test here. The existing adapter behaviour stays covered if it is checked that the preview ends with the show-more string, coloured, and that selection callbacks receive the checked state.